The invoice code names the same things differently from layer to layer. The customer id is called one thing in the list request and another in the invoice models. The sent status, the address, the notes and the total count have names that drift between synonyms. Template fields switch between English and German. The screen state's success message and the PDF view's title field are also named unevenly. This makes the code hard to read and easy to wire up wrongly. I want one consistent vocabulary across the repository, the models and the view model, with no change in behaviour.

Right now `RechnungenViewModel` passes the selected customer's id to `repo.liste` as `kundenId`. The repository maps `client_id` into a field called `kundeId`, and in the detail model it also produces `kundeName` next to it. The sent flag is `versendet`, the address lines are `adresse`, and notes are `bemerkung`. The list result exposes `gesamt` for what the backend calls `anzahl`. Positionsvorlage carries `description`, `price` and `vatRateId` in English while everything around it is German. In the view model, the state field `erfolg` holds the text shown after a successful write. It is cleared in `rechnungOeffnen`, in the position-edit entry, in `pdfAnsehen` and at the start of the write helper. The PDF view is built with a `nummer` argument that only serves as its title.

None of this is a bug in behaviour. It is a naming problem, and it invites mistakes when someone matches fields across layers. I am settling on one set of names. The id that mirrors the backend's `client_id` becomes `clientId` everywhere. The display name becomes `kunde`, matching the list item, which already uses `kunde`. I also pick `versandt`, `anschrift`, `notizen` and `anzahl`, and German names for the template fields. The state message becomes `hinweis`, and the PDF view takes a `titel`. That makes the PDF view independent of invoices specifically, which is probably useful if other screens open PDFs. I am not adding aliases or keeping old names as deprecated, because every caller is inside the app and renaming in place is cleaner.

In the view model, the write helper keeps its local parameter `erfolg` and assigns it to `hinweis`. Its comment still holds: `rechnungLaden` clears only `fehler`, so the message set before the reload stays visible. Every place that previously reset `erfolg` now resets `hinweis`, so no stale message leaks into a new detail, a position edit or a PDF load. Outside this file, the model classes, the `repo.liste` signature, the `RechnungsAnsicht.Pdf` declaration and every composable that reads these fields all need the same renames. Those still need a careful pass so that nothing keeps compiling against an old name.

A test should confirm that the behaviour is unchanged. Filtering by customer still sends the selected id to the list call. The total count still falls back to the page size when `anzahl` is missing. After a successful write the message is still shown once the invoice has reloaded. Opening a PDF still shows the invoice number as its title. Parsing a template still fills the description, price and VAT rate id.